The alert badge on the game level HUD does not come up correctly. It needs the owning level scene's sprites to build its image and animator, but that setup runs before the scene reference is available. The badge should build its image child and alert animation reliably and end up at its layout-table position whenever it is created.

Right now AlertBadge does all its setup in onInit(). It reads LayoutTable.getRect(0, 3), adds an image node built from gameState.sprites[2], creates an Animator with gameState.sprites[16], invalidates layout, and then moves itself to the rect's x and y. The Node base constructor calls onInit() before the subclass constructor body runs. At that point gameState, which is a final field assigned in the constructor, is still null, so touching gameState.sprites fails. I am moving the whole block into the constructor, after gameState = owner, and leaving onInit() as just super.onInit(). I am not making the owner a static, and I am not deferring the work to a lazy first update. The constructor is the first point where the owner is known, and the same fix is going into GaugeBar, WeaponPanel, RobotButton and SkillButton, so the widgets stay consistent.

The order stays as it is: add the child, create the animator, invalidateLayout(), then setX/setY. That way the child is laid out relative to the badge. I should still check whether anything else calls onInit() again, because the setup would then not be rerun. A test should construct an AlertBadge with a real owner and check three things: it does not throw, it has the image child and a non-null alertAnim, and its position equals the LayoutTable rect.